The home discovery screen no longer builds against the rest of the app. The ad, course, user, module-item and article models, the feed and grid adapters, the marquee view, the branch lookup helper, and the promotion and push APIs it calls have been given clearer names elsewhere. Its own click listeners and helpers are also renamed. The screen should compile again against those names and behave exactly as it does today: same banners and marquee, same popup-ad frequency limits, same module filtering and badges, same feed paging and caching.

This activity reads fields and calls methods on many collaborators whose names have moved. It sorts ads into recommend classes and banners by `ad.code`. It limits the index popup with `ad.maxShowCount` and `ad.requestInterval`, and loads images from `ad.imageUrl` and `ad.bannerImageUrl`. It filters module items with `getClassify`/`getCode` and toggles their badge with `isBadgeHidden`/`setBadgeHidden`. It checks `mobileBind` on `UserInfo` and reads `id`/`from` on `Course`. It feeds the adapter through `setContentItems`, `setSpecialItems`, `setIndexItems` and `setDisplayOption`. Those members now go by `placeName`, `appearNum`, `spaceNum`, `image`, `banner`, `getOpenType`/`getLink`, `isRead`/`setRead`, `isMobileBind`, `courseId`/`source`, `setArticles`, `setTopItems`, `setExtraItems` and `setShowImages`. The branch lookup is now `getBranchIdsString`, the API calls are `PromotionApi.getAdList` and `MrApi.getNews`, `setAdverts` is now `bindData`, and `setImageLoader` on the grid adapter is now `initImageLoader`. Other files are going through the same kind of renaming toward descriptive names, for example the learning list adapter reading `infoType`, `title` and `commentCount`.

I am fixing this by renaming, not by adding shims on the models, because keeping two names for the same field would hide which one is real. The activity's own names follow the same scheme. `MarqueeTask` becomes `LoadMarqueeTask` and `adDialog` becomes `popupDialog`. `showPromotion` becomes `openAdvert` and `openMessageDetail` becomes `openCourse`. The listener classes become the `HomeFinding...` ones for login, marquee clicks, dialog clicks and dismissal. `openAdvert`, `openCourse` and `startOnePass` lose `private`, probably because those listeners live outside the activity and call back into it. I need to check each listener's constructor matches the argument I pass. The marquee listener is constructed with `this` inside `AdListTask`, so that is the task, not the activity. I am giving `AdListTask` a `homeActivity` field bound to `HomeFindingActivity.this`, probably so that listener can reach the activity through the task. I still need to confirm that against its constructor.

For `clipViewCorners` I am inlining an anonymous `ViewOutlineProvider` that sets a round rect of the view's width and height with the given radius. I am not keeping the `ClipOutlineProvider` helper class. The lambda-free anonymous class captures `radius`, which is never reassigned, so it is effectively final. The outline reads `v.getWidth()`/`getHeight()` at outline time, so it tracks layout changes the same way a separate provider would.

Behaviour must not drift. The popup logic still skips the ad once `showCount >= appearNum` when `appearNum > 0`. It still skips when `requestCount % spaceNum > 0` when `spaceNum > 0`. The pref keys stay exactly the same, so existing counters carry over. The module filter still drops `"app"` items whose link is outside the allowed list. The e信使 badge still flips only when the read state actually changes. `refreshContent` still reloads branch ids every call, while `onResume` only fills them when empty.

Everything else that touches these renamed members needs the same update. That means `ItemShowReportTask`, `parseBanners`, the banner image loader and the feed adapter's own getters. The cached JSON is parsed by the same model constructors, so old caches should still load as long as those constructors read the same JSON keys. That needs a look in the model classes.

Tests should check several things. A cached or fetched ad list still splits into marquee and banner by place name. The popup shows on the first request and is suppressed once the stored show count reaches `appearNum`. With `spaceNum` set to 2, it appears only on every other request. A module with `openType` "app" and an unknown link is removed. Clearing an unread module sets it read and notifies the grid once. A user with `isMobileBind == 0` triggers phone prefetch.